The button demo sets link and checkbox behaviour with bare integers: setLinkBehavior(1) on link buttons and setSelectState(3) on a checkbox. Readers of the demo cannot tell what these numbers mean, and the demo is meant to teach the API. It should use the library's named values so each call states its intent.

The demo panel builds four JLinkButton instances. Only the first and last call setLinkBehavior(1), and the two in between keep their default. In the checkbox panel, the "Blue Color" XCheckBox calls setSelectState(3), to show a state set through that method next to a default box and a selected one. The numbers carry no meaning on their own, so anyone copying the demo learns nothing about which behaviour or state they are choosing. The library provides named values for these, so I'll use them: LinkStyle.HOVER_UNDERLINE for the link behaviour and XCheckBox.PENDING for the select state. That means adding an import of com.syvotia.swing.util.LinkStyle.

This should not change what the demo does at runtime, as long as the named values correspond to 1 and 3 (or are what the setters expect). That still needs checking against LinkStyle and the XCheckBox constants. I should also confirm that the setters accept these argument types. The existing comments about which buttons get the behaviour stay accurate, though the one that mentions setLinkBehavior(1) probably should refer to the name instead of the number.